The screen-walk test, which touches its way through every screen within three taps of the signed-in home, is unreliable. It signs in as the shared "tester" account, yet its taps change what the server stores for that account, so it can disturb other tests. It waits a fixed half second after opening each screen, so it can check a screen before the server's replies have filled it in. It also runs in native graphics mode, which does not fit with how the sign-in screen's native library loads. The walk should run cleanly next to the other tests and check fully loaded screens.

Today the walk signs in by typing "tester" and "test123" and takes the intent that the login touch returns as the signed-in start. Each opened screen gets a flat Wait.pause(500) before it is checked. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The touch helper takes the next started activity as the result of that tap, which assumes nothing else started a screen in the meantime.

There are several causes. The sign-in screen loads a native library, and as I understand it that library loads into one Robolectric sandbox per run. Native graphics would need a second sandbox, so I drop the annotation and let this test use the same graphics mode as the others. The login probably finishes asynchronously against the test server, so the login touch's own return is not a reliable way to see the started screen. I will fire the touch and then use Wait.forValue to poll shadowOf(login).getNextStartedActivity() until it is non-null. Because the walk changes server state, it should use an account of its own, "walker" / "walk123". That account has to exist on the test server, which I still need to check in TestServers or its data.

For the wait after opening a screen, a longer fixed pause would slow every screen and still guess wrong. I would rather poll ScreenTools.allText(a) every 100 ms and stop once the text has matched the previous reading five times in a row, about half a second of stillness, or after 3000 ms in total. A screen that never settles, for example a ticking clock, still ends at the cap. A screen that loads fast settles in roughly half a second, about what it costs today. I need to make sure ScreenTools.allText exists and walks the whole view tree of an activity. The import has to be added.

A late server reply can start an activity after the touch that caused it has already been read. The next touch would then pick up that stale intent. So touch first drains shadowOf(a).getNextStartedActivity() until it returns null, and only then taps. The loop has an empty body, because each call consumes one entry. The comment should say why it is there.

The class comment should record both decisions: that the walk signs in as its own account, and why it keeps the other tests' graphics mode. A test should pin down a few things. The walk has to reach ListXinWenFragment1 after sign-in. It must not fail because of screens still loading. And running it in the same suite as the other Robolectric tests must not break the native library load.